The login screen's network code uses names that are hard to read: a request type `r`, a lifecycle helper `h_2`, an observer base `g.a.a.g.a` and a callback `d`. Nobody can easily tell what it does or safely change it. The login request should be written against the HTTP and Rx libraries' normal, readable API, and it must behave exactly as before.

Today the login and register call builds a form POST to `api` with `r.p`, adds "username" and "psw" through `f`, parses the reply to `ApiModel` with `b`, binds it to the activity with `h_2.c(this)`, and subscribes with `c` to an anonymous `a<ApiModel>` whose `d` hides the loading dialog and shows `model.getMsg()` through `showErrorTip` when the code isn't 200. The calls work, but the names say nothing. The same pattern repeats in `VipActivity`, `LauncherActivity`, `UserManager` and `UpdateVipObserver`, so I'll convert all of them together. Otherwise the shared observer base and imports won't line up.

I'll map each call to its readable counterpart: `RxHttp.postForm`/`add`/`asClass`, `RxLife.toMain(this)` for the lifecycle binding, and `DisposableObserver` with `onNext` in place of `d`. I'm choosing direct renames over a wrapper so that behaviour stays one-to-one. The existing `onError` and `onComplete` overrides probably keep their names, but I still need to check them. A test should pin down that the same form fields are posted and that a non-200 code still hides the loading dialog and shows the error message.